Doctor names are shown inconsistently. In the in-patient listing the attending doctor's name can carry an extra honorific, probably reading like "Dr. Dr. Anil Kumar". The listing should show exactly "Dr. Anil Kumar", with the prefix once, and the home screens should show the plain name.

The in-patient listing test currently only checks that the doctor column matches "Dr\. .*Anil Kumar". That pattern accepts anything between the prefix and the name, which probably means the stored name already includes "Dr." and the listing row prepends its own "Dr. ". The doctor home tests expect " Dr. Anil Kumar" and " Dr. Joseph Mathew", so the prefix seems to come in with the name itself. I want to keep the name as plain data and have each screen decide whether to add the title, so that "Dr." appears once.

That means the home screens for doctors and the chooser-based homes should show " Anil Kumar" and " Joseph Mathew", and their tests move to match. The seeded or registered doctor names, and whatever builds tvdoctorname, still need a look so that only the listing adds "Dr. ". The in-patient test should then pin the exact string "Dr. Anil Kumar" in the first row, not a loose pattern that would hide a doubled prefix.